Test calls that drive the marketing backend directly send no customer token, so orders, payments and sign-ins are not tied to the signed-in customer. Tests should act as that customer, so that each customer's points, cards and balance stay separate and can be checked per person.

In the points-detail test, the points good is ordered through `MarketingSession.call` on `app/api/checkOrder` and then paid through `app/api/pay`. Neither call passes a token. If the backend now scopes data per customer, a call without a token probably no longer lands on the signed-in customer. The exchange would then be missing from the points detail list the activity shows.

The fix is to read the current token once from `UserSessionManager.getInstance().getToken()` and pass it to both calls through the four-argument form of `call`, which other tests already use for `pay`. The other test classes need the same treatment. They mostly use `LoginManager` for the token, and `BalanceActivityTest` needs an explicit sign-in first. There should also be a test proving isolation: a second customer, 13900139000, should see none of the first customer's points, exchanges or cards.